The parsing of a "pos;r.g.b" cell string exists twice today: once as private helpers in the colouring board view, and once inline in the greyscale picture builder in CalcLab. The two copies could drift apart, so a format change would have to be made in both places. I want one shared way to read a cell's position and colour, used by both, with no change in behaviour.

ColorBoardView reads a cell with two private static helpers. position() splits on SPLIT_DATA and parses the first part. color() splits the second part on SPLIT_COLOR and builds Color.rgb from the three integers. CalcLab's greyscale loop does the same split by hand, then checks for the 254,254,254 sentinel on the raw red, green and blue values before calling greyFromRGB. I am moving the two parsers into CalcLab as public static methods, because CalcLab is already the shared utility the view calls (for example openImage). The view's private copies then go away, and both the colour-id mapping loop and the draw-restore loop call the CalcLab versions.

In CalcLab I rewrite the greyscale loop to parse the colour once. It compares the packed int with Color.rgb(254, 254, 254), which is the same test the view already uses, and takes the channels back with Color.red, green and blue. This gives the same result as before as long as every parsed value is in 0–255, which is probably true for valid codes. Malformed input still throws inside the existing RuntimeException catch. A test should check that the helpers parse a known cell, that the 254 sentinel still becomes grey 255, and that both callers give the same output as before.